The response adapters for AllProductVariantsQuery have names that don't match the types they handle. InventoryItemAdapter builds AllProductVariantsQuery.Node, EdgesListAdapter handles InventorySet, and PriceOfferAdapter handles Node1. This makes the generated adapter tree hard to follow. The adapters should be named after the query and field path they serialize, so each one can be traced to its model type.

Right now the ProductVariant adapter reads the "node" key in a loop where the last value wins. It sends each value through InventoryItemAdapter.obj().nullable(), and it always writes "node", even as an explicit null. That behaviour is fine. The trouble is that InventoryItemAdapter actually builds AllProductVariantsQuery.Node, and the same mismatch runs through the tree. EdgesListAdapter handles InventorySet, EdgesWrapperAdapter handles AttributeValue, CompanyAdapter handles vendor, and ProductVariantsAdapter handles Data. I'm renaming them to follow the query path, for example AllProductVariantsProductVariantNodeAdapter, InventorySetAdapter and AllProductVariantsAttributeValueAdapter. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so the read/write logic, the RESPONSE_NAMES lists and the null handling stay exactly as they are. Every call site has to move together, in both fromJson and toJson, or the build breaks. Other adapters that aren't part of this set probably also reference the old names, so I'll search the project for them. A round-trip test should show that a response with a null or missing node, and with nested edges, serializes exactly as before.